The autocomplete location row still depends on our in-house design system: its layout wrappers, theme tokens, text components and icon library. That ties the autocomplete feature to a module it should not need. The row should be built on standard Jetpack Compose and Material 3. It should keep its current shape: a rounded icon tile, then a title and up to two optional secondary lines, each capped at one line. Until real artwork is chosen, each location kind (pin, hotel, point of interest, recent, nearby) needs its own simple placeholder that is easy to tell apart.

Today `LocationItem` lays itself out with `HtgRow` and `HtgBox`. The tile takes its background from `HtgTheme.colors.e().c()`, its shape from `roundedShape(HtgTheme.radius.a())` and its size from `HtgTheme.spacing.a()`. The tile draws an `IconSet` at `ComponentSize.Large20`, and an `HtgSpacer` from `spacing.f()` sits between tile and text. `ItemInfo` renders the title with `HtgText` in `fonts.e()` and the optional lines with `HtgTextString` in `fonts.a().faded()`. The private `IconType.Icon()` maps each kind to a `TordaRix` `IconProvider`. Every one of those names comes from the design-system and icon modules, and that dependency is what I want to cut.

The neighbouring files are already moving to plain Compose. The screen now imports Material 3 directly. `AutocompleteScreenLambdas` works on `BoxScope` and `LazyItemScope` with a `CircularProgressIndicator`. The mapper now fills `title`, `duration`, `additionalInfo` and `iconType`. So this row is one of the last pieces still on the old API, and `modifier` becomes a plain `Modifier` defaulting to `Modifier`.

I'm choosing literal values over rebuilding a local token layer. The theme accessors have opaque names like `a()`, `e()` and `f()`, and copying them into a new theme object would just carry the indirection along. Fixed values keep the row readable:
- a light grey tile `Color(0xFFEDEFF2)` with `RoundedCornerShape(8.dp)` at `40.dp`;
- a `16.dp` gap between tile and text;
- `4.dp` spacers between text lines;
- `Color.Gray` for the secondary text in place of the faded font.

For icons I could pull in Material vector icons, but that probably means another dependency and a design decision nobody has made yet. Instead `Icon()` returns a `Color`, one per kind, and a small `ItemIcon` composable draws a disc in that colour. I need to write `ItemIcon` alongside the row. Keeping `Icon()` as an exhaustive `when` preserves the guarantee stated in its comment: a new `IconType` entry won't compile until it has a colour. I'll extend that comment to say the discs are placeholders.

On the text side, the title becomes `Text(title.annotatedString, maxLines = 1)`. I need to confirm that `AnnotatedText` exposes an `annotatedString` property, since styling that used to come through `HtgText` now depends on it. The null handling has to stay exactly as it is. A null `duration` or `additionalInfo` skips both its `Text` and the spacer above it, so the block shrinks instead of leaving a gap. Every line keeps `maxLines = 1`. The `isLoading` parameter is untouched.

Any other callers of `LocationItem` that pass an `HtgModifier` probably need updating and still need a look. The design-system and `TordaRix` imports go away entirely, so once the other files are migrated the module's build dependencies can likely be trimmed.

A test should cover three things:
- With both optional fields null, only the title renders. With one field set, only that line appears.
- Each text node is limited to one line.
- Each `IconType` maps to a different colour, so the five kinds stay visually distinct.